The dock switch screen test no longer checks what it claims to. When the device screens are not on the classpath, it quietly accepts that confirming "fiebot" opens nothing, so a broken build that loses the device Connect screen still passes. The test also never covers the shutter product, which should open its own camera screen without needing a device.

I want the test to always require that confirming fiebot opens the Connect screen. It should also cover confirming the shutter product and check the order of recent models after both choices, so regressions fail loudly.

Right now the test clicks confirm on the fiebot page and checks that DockManager's models are just fiebot. It then branches on DensityUtil.isClassAvailable("com.torrodor.device.Connect"). If the class is there, it checks the started activity, the chosen product in ProductCatalog, and which products ProductCatalog.isSupported accepts. If not, it only checks that no activity started. That second branch is the problem. The test runs in an environment where I expect the device screens to be present, and the fallback turns a missing Connect screen into a pass. I'm dropping the branch and asserting the Connect class name, the "Fiebot" choice and the two support checks unconditionally. That removes the need for the DensityUtil and assertNull imports. The test now depends on the Connect screen being on the test classpath, which is the point.

Next I want coverage for the shutter product. I'll move the pager to item 2, click btn_confirm again, and assert that the next started activity is com.torrodor.shutter.Main. I'm assuming from the pager layout that index 2 is the shutter page. That page order, and the shutter behaviour in the production code, still need a look before I rely on them. I'm reading the started intent right after the click rather than reusing the earlier variable. getNextStartedActivity consumes intents in order, so the fiebot intent has already been taken.

The last check changes as a result. After fiebot and then shutter are confirmed, and stick is moved to the front, the expected recent list is stick, shutter, fiebot instead of stick, fiebot. That pins down that each confirm puts its model first and that moveToFront adds stick ahead of the rest. The check that a fresh DockSwitchActivity opens on page 1 for stick stays as it is.